The settings screen relies on bare numbers for device state. It checks the Bluetooth connection against 2 before allowing a firmware upgrade. It treats a battery status of 3 as the default and 1 as "charging" when deciding whether the battery is too low for an OTA update. These magic numbers are hard to read and easy to get out of step with the rest of the app. The checks should use the same named states the rest of the app uses, with no change in behaviour.

Today SettingFragment compares BluetoothLeService.sConnectionState to 2 in the rl_upgrade click handler. In the ACTION_OTA_SEARCHED branch it reads "batt_status" from SPUtils with a default of 3, and it flags a low battery when capacity is under 50 and the status isn't 1. MainActivity already names the charging state as BATT_STATE_CHARGING in its battery receiver. I'm also changing its receiver default to BATT_STATE_NOT_CHARGING. Its connection check still compares against 2 and is being moved to BluetoothProfile.STATE_CONNECTED, so the two places drift unless they share names.

I'll use Android's BluetoothProfile.STATE_CONNECTED, which is 2, for the connection check rather than declare another local constant. For battery I'll reference MainActivity.BATT_STATE_NOT_CHARGING and BATT_STATE_CHARGING, which keeps one source of truth for the device's status codes. I'm assuming those constants are accessible from the fragment and hold 3 and 1. That needs a quick look, because if either value differs, the stored default or the charging exemption silently changes. The comparisons themselves stay the same: less than 50, and not-equal to charging. One other file, MainActivity, is touched here.

A test should pin down three things. Upgrade must be refused unless the state equals STATE_CONNECTED. With capacity 49 and status not charging, isLowBatt must be true. With capacity 49 and status charging, or capacity 50 in any state, it must be false.